Across the cloudpage log message classes, `kotlin.jvm.functions.Function0` is imported under the alias `ClickAction`. These are lazy log suppliers, not click handlers, so the alias misleads readers. They should name the function type directly, with behaviour unchanged.

Each log class here, such as GetDateFormattedStringResultLog, extends FunctionBase<String>(0) and implements `Function0<String>` through an import alias called `ClickAction`. The alias has no meaning of its own. It just renames the standard zero-argument function interface. Its name suggests a UI callback, but these objects only build log strings in `invoke()`. Introducing a real `ClickAction` typealias somewhere shared would keep the odd name alive. Renaming it to something like `LogSupplier` would just add another layer to learn. Importing `Function0` plainly is the most honest choice.

The edit is purely nominal. The supertypes, the constructor arguments and the bodies of `invoke()` stay the same, and so does the StringBuilderFinisher message building here. Every other class in the package that uses the alias needs the same edit, and I should search the rest for leftover `ClickAction` references. No new test is needed beyond compiling and checking that existing log strings still come out identical.